On the Notes screen, loading, saving and deleting bookmarks is unreliable. Each server reply is read with the character set written as "UTF-08". That is not a standard encoding name, so the read probably fails before any data is parsed. Where it does get through, bookmark text with non-ASCII characters may come out garbled. The replies should be read as proper UTF-8 so bookmarks show and update correctly. The same misspelling appears in other screens that read server responses, and those should behave the same way.

In Notes, three background calls read a reply from the LearningMaterial service: the BookMark fetch, SaveBookMark and DeleteBookMark. Each one wraps the entity's InputStream in an InputStreamReader with the charset name "UTF-08", then reads it line by line into a StringBuilder. "UTF-08" is not a canonical Java charset name. The two-argument InputStreamReader constructor probably throws UnsupportedEncodingException for it. That would fail the request before readLine runs, unless the platform happens to accept it as an alias. Either way, the decoding depends on luck rather than on a declared encoding.

The fix is to spell the name correctly as "UTF-8" in all three places and keep everything else the same. The URI building, the client.execute call and the reading loop, including its empty-line check, stay unchanged. I could switch to a Charset object, which would avoid string lookups entirely, or hand the whole entity to EntityUtils.toString with "UTF-8". But that changes how the loop reads lines and stops, so here I keep the existing reader and correct only the name. The same typo exists in Reg_6, News_Activity, Login, Progress, Practice_Inner and Notes_Adap, and each of those gets the same one-word correction so every screen decodes replies the same way.

A test should serve a bookmark reply containing multi-byte characters, such as accented letters, through the fetch path. It should check that no encoding exception is raised and that the text arrives intact. Save and delete should be checked the same way so their confirmation replies are read. It is also worth searching the project for any remaining "UTF-08" strings in the files not reviewed here.